In DetailActivity, several local variables have names that say nothing about what they hold. The report request is called anonymousClass2, the status request is called anonymousClass3, and the clicked view's id in onClick is called valueOf. These names make the report, status and click-handling code harder to read and review, and they invite mistakes when the code is edited later. The variables should get descriptive names that match what they contain. Behaviour must stay exactly the same: the same requests go to the same URLs with the same parameters, and every button keeps its current action.

DetailActivity has three local names that read like placeholders. In the report routine, a JsonPostRequest is built with method 1, the report URL and a hash map holding the description, AppConfig.reportCategoryCode and AppConfig.secureToken. That request is stored as anonymousClass2. It then has caching turned off and is added to a fresh Volley queue. In the status routine, a StatusRequest carrying action_status, video_id and the secure token is stored as anonymousClass3 and handled the same way. In onClick, view?.id is kept in valueOf, and every branch compares it against a button id.

These names do not describe what the variables hold, and that is the whole problem. Nothing is broken at runtime. The goal is readability in a class that has a lot of request and click-handling code in it.

I'll rename the two requests to reportRequest and statusRequest, and rename valueOf to id. I considered going further, such as switching the onClick chain to a when expression or removing the repeated "!= null" checks. I'm holding back on purpose. Restructuring the branches could shift evaluation order or change how a null id is handled, and I want this change to be a pure rename that anyone can review at a glance. The explicit StatusRequest type annotation on statusRequest stays as it is for the same reason. The odd StatusRequest constructor, which passes url and hashMap twice, also stays untouched, because changing it is not a rename.

One thing to check is shadowing. Inside onClick, a local named id could hide an id property on the activity, if one exists. Every use of id in that method should mean the clicked view's id, so the local is the right binding. Still, I need to confirm nothing later in onClick relied on an outer id. The report-popup branch continues past what I'm editing, so I'll scan the rest of the method for other references. The word "id" also appears inside the string "market://details?id=", but that is string text, not an identifier, so the rename does not touch it. Because all three names are locals, no other file can refer to them. I'll still grep the class to make sure no leftover anonymousClass or valueOf reference remains and fails to compile.

The comments stay valid after the rename. The ad-rotation comment describes adFrequency and adCounter and never mentions valueOf. The note that sendStatus("download") runs on every download click describes control flow, which I'm not changing.

For testing, the behaviour to pin down is that nothing changes. Clicking imgDownload should still set downloadIt to 1 and still call sendStatus("download"), including when permissions are missing. btnBack, btnMenu, btnPrivacy, layoutUpper, btnRateus and btnReport should each still reach their current branch. The menu toggle should still flip menuLayout visibility and start or pause videoView. A click on a view with an unknown id should still do nothing. If request dispatch can be observed, the report and status requests should still go out uncached with the same parameters. A clean compile plus these click checks should be enough.